Opening a vet-class article for someone who is not logged in loads the details page with no article id, so the page can't show the right article. The id should always be sent, with the token added only for logged-in users. The adapter's setter also takes a single item but stores it as a list, which fails at runtime.

In VetClassAdapter the click handler builds the sydetails URL with no query string. Only inside the isLogin() branch does it append "?token=...&id=...". So an anonymous user gets a bare URL with no id, and the server probably can't resolve which article to show. The fix is to put "?id=" plus mDate.getId() into the base URL every time. Then, when logged in, I append "&token=" plus the token. That keeps a single '?' in both cases and the id is never lost. The sibling adapters with the same pattern, NewsInformationAdapter's details and sydetails URLs, need the identical reordering so they behave the same.

setCenterBean takes a NewsInformationBean.DataBean and casts it to List<DataBean>. That cast throws ClassCastException unless the argument happens to be a List. The parameter type is simply wrong. I'll make it take a List<NewsInformationBean.DataBean> and assign it directly. Callers of setCenterBean still need a look to confirm they pass a list. TestingCenterAdapter has the same flaw and gets the same fix. A test should check that the intent's URL carries the id for logged-out users, and that both id and token are present when logged in.